The small helpers for messages, screen size, rectangle tests, placeholder substitution and date fields are spread across several near-duplicate names, such as show, showMessage and showError. Callers, including the image cache's overflow messages, should use one consistent set so the code is easier to follow.

When every slot is taken, the image cache reports the overflow through Display2.showMessage. It then drops all slots by rebuilding cacheKeys and the data arrays at the same length, stores the new key's values in slot 0, reports success with a second showMessage, and returns 0. Other callers reach the same kind of helper through differently named Display2 methods: show, showMessage, showError and logError for messages, and replaceSegment, replaceAt, formatText and replacePlaceholder for the "#" substitution. Rather than add yet another wrapper, I'm pointing all of them at one set of names on ThreadUtil, with log for plain messages. The same pass covers list, command, scroll-text, text-table and screen-size callers.

Here only the two message calls change. The message text, the eviction and the return value stay as they are. I still need to check whether log surfaces the text the same way showMessage did, to the user or only to a log. A test should fill the cache, add one more key, and check that slot 0 holds its values, that the other slots are cleared, that 0 comes back, and that both messages are sent to the new logger.